After the robot's map has loaded on the device robot screen, the picture poll keeps running and can still raise its load-timeout dialog, even though the map is already there. The poll should end quietly once the map is in, so users never see a stale timeout warning over a working map.

Today the picture poll runnable in DeviceRobotPresenter returns without reposting only when state.picPollStopped is true. Starting the poll clears picPollCount, picRequested and picPollStopped, then posts the runnable after 5000 ms. The flag seems to be a separate signal that nothing raises when the map actually arrives, so the loop keeps going until it hits its timeout path and shows the dialog. I still need to check every place picPollStopped is written to confirm that. Instead of adding another setter call on map arrival, I want the loop to stop on state.mapLoaded itself. That ties the exit to the real condition and removes the duplicate flag from PresenterState. Starting the poll then has to reset mapLoaded to false so a fresh load is still watched. I also need to check that nothing else relies on mapLoaded staying true across a poll restart.

In DeviceRobotJobTest, after waiting for screen.robotState.mapLoaded, I advance the main looper by 45 seconds. That is past the dialog's 40-second due time. The test should then assert that presenter.timeoutDialog is null, before the existing button-text checks.